The content builder that prepares the AOD settings lambda still writes the old field names (burnInPaused, modeState, placement), which the lambda no longer has, so the settings screen cannot be built. The builder should hand over its values, in both its clock variant and its diagnostics variant, under the names the lambda reads now.

Both branches of ContentLambda2 fill an rb1 lambda field by field. They then fence the stores with VarHandle.storeStoreFence. The initial flag goes into burnInPaused. valueA goes into modeState and valueB into placement. In the first branch these are cast to MutableState. In the second branch they are cast to CaptureCategory and CoroutineScopeLike. The lambda, probably AodSettingsLambda, now reads these values as supported, mode and extra, and its diagnostics path casts extra to CoroutineScopeLike. So the writer is the side that is out of step. I could rename the lambda's fields back instead, but supported, mode and extra are already what the lambda reads, and the new diagnostics action uses supported and mode too. Aligning the builder is the smaller and more consistent fix. I'll keep the write order and the fence as they are.

The edge case is the type contract. mode and extra hold MutableState in one variant and CaptureCategory and CoroutineScopeLike in the other. A mismatch only shows up as a ClassCastException when the builder or the lambda runs. The comment above the first branch still names DiagnosticMode while the cast is to CaptureCategory, so that wording probably needs a look. A test should build both variants and invoke them. It should then confirm that the lambda receives the flag, the category and the scope without a cast failure.